Two gallery problems need fixing. A gallery block that arrives without a format does not reliably show the normal thumbnail grid; it should fall back to the grid of its images. In the full-screen gallery, a pinch can zoom the wrong picture. The pager builds the neighbouring page ahead of time, and the gesture ends up scaling that page instead of the one under the user's fingers. Pinching should zoom only the page being touched and leave every other page at normal size. Both cases need regression tests so they stay fixed.

In the full-screen gallery, GalleryDetailsAdapter builds each page in instantiateItem, and a ViewPager calls it for the visible page and then for its neighbours. The symptom is that a pinch on the visible page zooms the neighbour. That suggests the zoom handling does not target the view that received the touch. The likely cause is a target held in a field, or a single shared detector, that each instantiateItem call overwrites. The last page built would then win every gesture. This still needs a look in the adapter before I touch it.

The fix is to bind the scaling to each page's own view when the page is built. The listener should close over that view, not over adapter state. I could instead track the primary item through setPrimaryItem and scale whatever is current. But a touch delivered to a view should act on that view, and per-page binding avoids timing questions about when the primary item updates. It also keeps pages independent when they are destroyed and rebuilt.

The formatless gallery is a separate issue in the block code. A block whose format is null should take the default grid path. It should not end up as a RecyclerView-style list or fail on the missing value. The grid has to hold one child per image.

The tests in GalleryTest have to pin both behaviours down without a real pager. For the grid, block(null) must return something that is not a RecyclerView, with three children for the fixture's three images. For the pinch, I build a plain Activity through Robolectric and create a GalleryDetailsAdapter with two image names. I instantiate page 0 and then page 1 into a FrameLayout, in that order, because the bug favours the page built later. A small helper, fingers, creates two-pointer MotionEvents centred on x 500 at y 500, with a given spread on each side. The test sends a single ACTION_DOWN, then a pointer-down for the second finger at a spread of 100. It follows with five ACTION_MOVE events that widen the spread by 40 each time, 10 ms apart, all dispatched to the shown page. The assertions are that the shown page's scaleX is above 1 and that the next page's scaleX is exactly 1. The second check is the one that catches the old behaviour.

Other test classes in the project gain unrelated regression checks. These cover channel equality in a HashSet, LogCat starting when the manifest has no meta-data, the error toast for unknown news or award ids, and the tab background drawing its latest colour. Those belong to their own fixes, and this file only needs the new imports for Activity, FrameLayout, Robolectric and the adapter.